The default current-time reminder seeded on first launch still uses the old `week`/`isVibrate` fields and the old failure callback. Both no longer match the reworked reminder model and coroutine helper, so the seeding code must follow those updated APIs.

When `MainViewModel` seeds the database, it builds a default `CurTime` in two places. Each one uses the `curtime_layout` string and passes `week = "1234567"` and `isVibrate = false`. The whole load is wrapped in a coroutine helper, and it logs "postLoad error" from an `onFailure` callback. The reminder model has been reworked elsewhere: the weekday field is now `repeat`, and vibration is no longer a constructor argument here, probably because it now has a default or is gone. The helper also now exposes `onError` instead of `onFailure`. With the old names this file no longer compiles.

I keep the same every-day value "1234567" and only rename the argument to `repeat`. I drop `isVibrate` in both places, so the two seeds stay identical. I switch to `onError` and keep the log messages unchanged. I still need to check that the model's default for vibration keeps the old non-vibrating behavior. A test should insert the seed on an empty database and confirm `repeat` is "1234567" and the layout string is unchanged.